FirmwareTest and DeviceListActivityTest each carry their own identical private helper. It starts a local server that answers every request with a canned failure reply lacking resultInfor, and points the app's traffic at it. Because the helper is copied, any fix or tweak has to be made twice, and a new test class that needs a failing backend has to copy it again. The helper should live in one place that every app test can use.

Today the helper in FirmwareTest DES-encrypts a fixed JSON body with function "0" and an empty msgDetail. It starts a com.sun HttpServer on a loopback ephemeral port whose single context writes that body with status 200, evicts OkHttp's default ConnectionPool so no pooled connection to the old server survives, and sets http.proxyPort to the new port. DeviceListActivityTest holds the same body line for line. FirmwareTest extends MenuPageTest, DeviceListActivityTest extends AppTest, and AppTest already sets up the replacement server and reaches it through Java's proxy settings. So I'm moving the helper into AppTest as a protected method. That depends on MenuPageTest descending from AppTest, which I still need to confirm. A shared utility class would also work, but the helper changes proxy state that AppTest already owns, so keeping it in the base class fits better.

AppTest needs imports for ConnectionPool, HttpServer, InetAddress and InetSocketAddress. I also need to check that DesUtil is already imported there. In both subclasses the now-unused DesUtil, ConnectionPool and java.net imports go away. HttpServer stays imported in both, probably because their tests still hold the returned server. Behaviour should not change: the existing failure-path tests in both classes should pass untouched, and they are the check.